The global menu's "column" and "Q&A" entries on the calendar screen do not reliably open the matching pages from our server. Both should open the in-app web page viewer on the right server page, so users reach the articles and do not land somewhere empty.

The calendar screen, DiaryBaseActivity, carries the global menu like the other screens, but the column and Q&A entries probably do not yet open NewsEventActivity on a server address. I want each entry to start NewsEventActivity with a URL under the configured server's "kirei/" path. The page's WebView then loads that URL. Building the address from the same base the rest of the app uses is better than hard-coding full addresses, which would break against the test server. The menu wiring and NewsEventActivity's handling of the URL live in other files and still need a look.

The test goes in MenuPagesTest. It loops over both entries so neither can be dropped quietly. It checks four things: the started intent names NewsEventActivity; the first child of webviewroot is the WebView; its last loaded URL starts with BASE plus "kirei/"; and a GET on that path returns a page with an "<h1>". The last check proves the link points at a real page, not just a plausible string. The URL goes in as the assertion message, so a failure shows what was loaded.